The "my subscriptions" screen in the choice module uses an adapter whose name, MineSubscribeAdapter, no longer says what it does. The screen is a mixed list of column rows, text, divider and "more" items. The adapter class is being renamed to MineSubscribeListAdapter so it reads as the adapter for that list. The fragment has to keep compiling and showing the same list after the rename.

MineSubScribeFragment holds its adapter as a MineSubscribeAdapter field, mAdapter. It builds that adapter in initRecyclerView and attaches it to mRecyclerView with a LinearLayoutManager. Its items are a list of BaseMultiItemModel entries: column rows and probably MineSubscribeText, MineSubscribeLine and MineSubscribeMore. The adapter class in the mine.adapter package is being renamed to MineSubscribeListAdapter. So this fragment must switch its import, the field type and the constructor call. The no-argument constructor and the way the adapter is wired into the RecyclerView stay the same.

I am doing a straight rename rather than adding a subclass or a type alias next to the old class. Keeping both names would leave two names for one thing, which is the confusion I want to remove. Other places that reference the old name, such as other fragments, activities or layout-related code in the module, still need a look so nothing is left pointing at the removed class. Behaviour should not change. The page-insertion logic that works on the adapter index past the last column row should still work against the renamed type. A quick check that the subscription list still loads and pages in more columns is enough. No new tests are needed.